When I open the login screen from the main screen and press back, the main screen no longer shows the "Network disconnected" notice when connectivity drops. The login screen's destruction leaves no screen listening. The screen back in front should show network notices again.

Today BaseActivity records the activity that registered last as the network listener in the static networkListenerActivity, and registration happens only in onCreate. Only that recorded activity clears the listener in onDestroy. On back, the sequence is: MainActivity creates and registers, LoginActivity creates on top and takes over the listener, MainActivity restarts and resumes, then LoginActivity stops and is destroyed. Because LoginActivity is still the recorded one, its onDestroy clears the listener. MainActivity is visible but deaf to connectivity changes.

The fix is in onResume: I call NetworkConnectionListener.setListener(this) and set networkListenerActivity = this, before the existing pusher reconnect. The onDestroy guard probably stays as it is, because after back the recorded activity is MainActivity and LoginActivity's destroy no longer touches the listener. I also update the field's comment to say registration happens in onCreate and in onResume. The test drives that exact lifecycle order with Robolectric controllers. It then broadcasts CONNECTIVITY_ACTION with no active network, and asserts the latest toast reads "Network disconnected".